The equals and hashCode methods of TextSubstitutionValue are hard to read because their local variables have unhelpful names. In equals the cast argument is called textSubstitutionValue, and hashCode uses iHashCode, iCombineBoolean and textLayoutCache. These names should describe what each value holds. Equality and hash results must stay exactly the same, since anything that compares or hashes these values depends on them.

Today equals returns false for anything that is not a TextSubstitutionValue. Otherwise it casts the argument and compares original, substitution, isShowingSubstitution and layoutCache. hashCode multiplies original's hash by 31 and folds in the substitution hash and the boolean hash. It then adds the layoutCache hash, or 0 when the cache is null. None of that logic is wrong. The trouble is only the names. iHashCode and iCombineBoolean say nothing about what they hold, and textLayoutCache misnames a MultiParagraphLayoutCache. So I am renaming rather than rewriting. I could reorder the hash arithmetic into the more common result = result * 31 + x style, which would give the same values, but that would be a rewrite, not a rename. I keep the expression exactly as it is.

Renaming the cast to other keeps the comparisons as they are. For the local that holds this.layoutCache I want the name layoutCache. It shadows the field, but the read stays qualified with this, so the null check still works on the local copy. A null cache still hashes as 0, as the doc comment says. Nothing outside these two methods needs to change. A test should show that equals and hashCode agree for equal instances, including with a null layoutCache, and that hashCode returns the same value as before for a fixed input.